ImportViewModel depends on a generic PipelineViewModel base that works only because its init block assigns inherited mutable fields. The import screen and its tasks should get their state straight from the view model, with clear types. It also needs to hold the name of a full backup that is awaiting confirmation.

Right now ImportViewModel extends PipelineViewModel, and its init block assigns the inherited target, pipeline, source, uiState, state and scope. Nothing shows what those fields are typed as, and the base class is probably shared with other view models. ScheduleDetailViewModel and CounterViewModel are dropping their intermediate bases in the same way. So I am making ImportViewModel extend ViewModel directly and declare each of those fields itself as a @JvmField. Only target stays var; pipeline, source, uiState, state and scope become vals initialised from the constructor and viewModelScope. I am not keeping a thinner shared base, because the only code that uses these fields, such as SelectionTask, can take ImportViewModel directly. Keeping @JvmField keeps direct field access from Java callers working as it does today.

I am also adding a nullable pendingName for a full backup awaiting confirmation. PipelineTask and SelectionTask have to take ImportViewModel instead of PipelineViewModel and Selection. Any other references to PipelineViewModel still need checking. A test should confirm that state and uiState are the same flow, and that kind 8 imports update that state.